In the settings screen, confirming the aye size or text size field while it is empty, or holds something that is not a whole number, crashes the app. Bad or empty input should be ignored, and the previously saved size should stay in effect rather than the screen crashing.

Each editor-action listener, on edtAyeSize and on edtTextSize, calls Integer.parseInt on the field text. It then saves the result under "aye_size" or "text_size" and copies it into G.ayeSize or G.textSize. An empty field, or any text parseInt cannot read, throws NumberFormatException. Nothing catches it, so the exception escapes the listener and the app crashes. I wrap the parse, the save and the assignment together in a try block that catches NumberFormatException. That way a bad value never reaches the stored setting or the global.

The return values stay as they are: true for the aye size listener, false for the text size one. I only log the stack trace, with no message to the user and no change to the field. A range check on the number might be worth adding later, probably on this same path, but it is not part of this fix. A test should enter an empty string and a non-numeric string in each field and confirm there is no crash and that the stored size and the G field are unchanged. It should also enter a valid number and confirm both are updated.